BillMonthFragment does not build. It calls the bill summary helper under a name that no longer exists, and it constructs its vertical LinearLayoutManager with arguments that match no valid constructor. The monthly bill screen needs to compile again and keep showing its balance summary and date list.

BillMonthFragment has two broken call sites. After loading bills for the book, it builds the balance line by calling com.bumptech.glide.d_2.f on the list. The helper is now exposed as formatBillSummary. BillWeekFragment and BillAnalysisFragment are moving to that name, so I point this call at it as well. The empty-summary check that hides tvBalance stays as it is. The second problem is in view setup: the fragment creates `new LinearLayoutManager(1)`. The standard LinearLayoutManager constructors take a Context, so I use the three-argument form with requireContext(), vertical orientation (1), and no reverse layout.

The stray `requireContext()` statement just above does nothing, and the later setOrientation(1) call is now redundant. Both are harmless, so I leave them alone. Any other callers of the old helper name probably need the same update. To test, I would load a book with bills and with none, then check that the balance line shows or hides correctly and that the date list lays out vertically.